The screen-metrics helper in com.privabex.mvp.screen is called ScreenUtils2. That name says nothing about what the class does, and it is easy to confuse with ScreenUtils. It should get a descriptive name, ScreenDensityHelper, so callers can tell the two apart and read each call site clearly. Behaviour must not change.

Today MineSwitchProduct sizes its top spacer as deviation minus ScreenUtils2.getStatusBarHeightOrDefault(this). The helper is used widely. The application class calls its static init. Activities and adapters call getInstance() followed by init, adapt or attach. Other screens read getStatusBarHeight, getStatusBarHeightOrDefault or getScreenHeight. ChooseTypeActivity imports both ScreenUtils and ScreenUtils2, which shows how easily the two are mixed up.

I'm doing a plain rename of the class to ScreenDensityHelper. I'm not adding a deprecated alias, because a second name would keep the confusion alive. That means every import and every fully qualified reference has to move at the same time, including the inline reference in CouponDialogs and any files I haven't checked yet. In this file only the import and the single call change. The spacer arithmetic stays as it is, including a negative height when deviation is smaller than the status bar. There is no new logic to test. The project compiling, and a search finding no remaining ScreenUtils2 references, pins it down.